MyPreference picks its title and summary colors based on an unclearly named call, J(), and the class and inline comments refer to it by that name. Readers can't tell what condition drives the coloring. The code and its comments should state plainly that the choice follows the preference's enabled state.

In its binding code, MyPreference wraps the color logic in a try block. If J() is true, title and summary get two different colors, color_light and color_light_dark, resolved through ThemeColors.resolveColor. Otherwise both use color_divider. The class doc and the inline comment both name J(), which is opaque. The condition is meant to be whether the preference is enabled, so I'll call isEnabled() directly and update both comments to match. I won't add another alias or wrapper, because that would keep the indirection that makes this hard to read. I'm assuming isEnabled() is the Preference accessor J() stood for. I should check that nothing else in the project still calls J() before I drop any reference to it.

Nothing else changes. The missing or non-TextView title/summary case is still only logged, and the superclass colors stay in place. A test should pin the behaviour. In the settings screen, turning notify on disables the auto-save checkbox, and turning it off re-enables it. Alongside that, the colors should switch between the two-color enabled styling and the shared divider color.